The null-check and lateinit helper calls on `Intrinsics` in this view class, and in related classes, use unreadable method names. Nobody can tell which check each call performs. They also do not match the standard Kotlin runtime helpers these classes probably depend on. The calls should use the normal, descriptive `Intrinsics` method names so the code reads plainly and links against the standard library. Behaviour must not change: the same values get checked, with the same message arguments, and the same exceptions are thrown when a binding, view or parameter is missing.

This view inflates its layout in `onAttachedToWindow` and stores the result in the static `binding`. Almost every method reads `binding` into a local `itemBinding` before using it. If the local is null, the method calls a one-argument `Intrinsics` method and then `throw null`. Constructor and setter parameters such as `context`, `charSequence` and `text` go through a different `Intrinsics` method before use. The results of `DataBindingUtil.inflate` and of `itemBinding.icon` go through a third. A two-argument call with an empty string guards `view` just before `setImageResource`. All four methods have unreadable names, so the intent of each guard has to be inferred from where it sits.

I can tell the four helpers apart by how they are used, so I can give each one its usual Kotlin runtime name. The call before `throw null` on a null binding is `throwUninitializedPropertyAccessException`. The guard on incoming parameters is `checkNotNullParameter`. The guard on a value just returned from a platform call or field read is `checkNotNullExpressionValue`. The `(view, "")` call is `checkNotNull`. The mapping has to hold everywhere: every call site with the same unclear name gets the same readable name. A call that matches none of these patterns stays as it is.

I considered deleting the checks outright, or swapping them for hand-written `if (x == null) throw ...` blocks. Either would read more easily, but both change behaviour: exception types, message arguments, and which values are checked. Keeping the same `Intrinsics` calls under their proper names changes only how the code reads. Each call keeps its arguments exactly as they are, including the encoded message expressions built from `u5f0u30au30au308u30au5d7u35fu30au35fu5f0_2.ב̓̓̈̊͟` and `ItemBindingMissing.decode`. I leave those expressions alone and do not try to interpret them.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` call must stay, because the compiler cannot tell that the helper never returns. Without it, the null local would flow into the next statement. The early `if (binding == null) return;` in `setText` still comes after the parameter check, so a null `text` fails before the binding is even consulted. In the icon-updating method around line 88, `itemBinding.icon` is read with no lateinit guard. I keep that method's statements in the same order and only change the names of the two calls it already makes.

The same unreadable `Intrinsics` names appear in other classes: the scope-holding `AbstractPageModule` constructor, and `BaseBinding`'s `ClearTask` constructor, `take` and `put`. Those call sites need the same renaming, probably along with more across the project, or they will no longer resolve. Before I finish, I should search for any remaining calls to the old names. I also need to confirm that the `Intrinsics` class these files import really exposes the four standard methods with these signatures, most likely `(Object, String)` for each except `throwUninitializedPropertyAccessException`, which takes one argument.

Tests should pin down that behaviour is unchanged. Passing null to `setMName` or `setText` should throw the usual null-parameter exception, and a non-null value should update `mName`. With `binding` unset, `setText` should return without throwing. The badge-number and badge-dot setters should toggle `badgeNumber` and `badgeDot` visibility between 0 and 8 as they do now. For `BaseBinding`, `put` followed by `take` should return the stored value, and a second `take` for the same key should come back empty. Beyond that, the main check is that the module compiles against the runtime with no unresolved `Intrinsics` references.